The wait for the home screen's content is duplicated across several test classes, and the copies have drifted apart. UsersTest idles for one second while the others idle for 300 ms. The look-ups can also fail with a null view before the layout exists. Test suites need a single, consistent way to wait until home is ready.

In AccountTest, settle() waits until HomeFragment is shown. It then polls shown().getView().findViewById(R.id.home_main_lyt) until that view is VISIBLE, and idles the main looper for 300 ms so the sliders are built. HomeTest repeats the same two steps through view(R.id.home_main_lyt). UsersTest.homeTab() does the same but idles for Duration.ofSeconds(1). None of these copies guard against the layout being absent yet, so the poll can throw instead of simply waiting.

I am moving the wait into AppTest as one helper that takes the HomeActivity. It looks the layout up on the activity, checks it for null before checking visibility, and then idles 300 ms. AccountTest, HomeTest and UsersTest all call it. That lets me drop the View import here and the Duration import in UsersTest. The comment about sliders moves with the helper. UsersTest's one-second idle becomes 300 ms, which I should confirm its home-tab tests still tolerate. The existing tests, run with the helper, are the check.